The preloader's progress step and its sound collection are harder to read than they need to be. The local names mislead. "waited" holds the current time, not a waited duration. "baked" and "loaded" actually mean "classes finished or timed out" and "sounds finished or timed out". "manager" holds the Minecraft client instance, not a texture manager. The calls that collect sounds also carry casts to Weighted that add nothing. I want the code to say what it means, so the next person can follow the timeout logic without decoding it. Load behaviour and progress values must stay exactly as they are.

The progress step reads System.nanoTime() once into a local called waited. It then compares waited - started and waited - soundsStarted against WAIT_NANOS. That value is simply "now", and calling it waited suggests a duration, which makes the subtractions look like they compute something else. The two booleans built from it are called baked and loaded. baked is true when the classes future is done or more than WAIT_NANOS has passed since the first step. loaded is true in two cases. If sounds exist, it is true when they are done or more than WAIT_NANOS has passed since soundsStarted. If sounds is null, it is true once more than WAIT_NANOS has passed since started. Neither name tells a reader that a timeout counts as done. The final gate then reads as "not baked or not loaded", which hides the point the surrounding comment makes: a stuck thread cannot hold the load screen.

I'm renaming them to now, classesDone and soundsDone. These names match the comments that already describe "classes and sounds each give up after WAIT_NANOS", and the gate becomes a direct statement. Progress is held at 0.99 until classes, sounds and the JOBS queue are all done, and until shaders reach 1. I'm keeping the expressions themselves exactly as they are. That covers the operator precedence in soundsDone, where the && binds tighter than the ||, and the strict > comparisons against WAIT_NANOS. Only the identifiers change. I considered pulling the timeout checks into a small helper. It would add indirection for three uses and risks subtly changing the sounds == null branch, so plain renames are the smaller, safer edit.

In queueJobs the local holding Minecraft.getInstance() is named manager. It is then used as manager.getTextureManager(), which reads like a manager of a manager. Renaming it to minecraft matches what it is and what other client code calls it. The lambdas capture it the same way, and there is still one job per texture.

The sound collection passes mojang.getSoundEvent(...) and each set variant through an explicit cast to net.minecraft.client.sounds.Weighted before calling collect. The call sites compile without it, so the casts probably add nothing. If getSoundEvent's return type and the elements from ultimateBattle$variants() are already Weighted subtypes, the casts are no-ops at runtime, and dropping them removes noise from three call sites. I should check that collect's parameter type is still Weighted, and that the accessor mixin's return type carries the generic, so overload resolution doesn't shift. If getSoundEvent can return null for an unknown location, that behaviour is unchanged either way, because a cast of null passes through. Whatever collect does with null stays as it is.

This is part of a wider naming and magic-number sweep on the client. Targeting gets clearer locals, PreloadScreen's float_ becomes bob, and BattleHud and FightClient switch literals to named constants. Nothing in this file needs to move in step with those. I should still make sure no other code reaches these locals, which it cannot, since they are method-local.

Since behaviour must not change, a test should pin down the progress curve. It should check that the value stays capped at 0.99 while any of classes, sounds, jobs or shaders is unfinished, and that the same timeouts still release classes and sounds after WAIT_NANOS. That includes the case where sounds never started and the timer runs from started. It should also check that the set of collected sound files is the same before and after, because soundFiles drives part of the sounds share.